ReadoutSendView no longer compiles after the shared input and SendView APIs moved to the new Kotlin-style contracts. It needs to build again, with the same clearing behaviour and the same speech-icon animation as before, so the readout send control keeps working.

ReadoutSendView extends SendView and also takes on another chat-component contract. That contract probably now brings its own default update and clear, so Kotlin reports a conflict: the bare super.clear() call is ambiguous, and update has to be overridden explicitly. I pick SendView's implementation in both places with super<SendView>. The alternative is the interface default, which probably does nothing or far less. SendView holds the real view state, so update simply delegates there. clear keeps its order: the parent runs first, then innerSpeecherListener, keyboardView and speecherStates are cleared.

The posted animation call also breaks. The animate helper now seems to be an extension on the drawable, so the call becomes drawable.animate(true). It stays inside post so it still acts on the drawable just applied. Any nullability of drawable there still needs a check against the helper's new signature.

A test should confirm three things. clear still empties the speecher states and listeners. update reaches SendView. The speecher image still animates after a state change.